Opening a table captures only the diner count and the member lookup. Staff cannot tag the order with a preset remark such as "Window seat" or type a free-text note like "late". Both should be stored on the table's cart as a combined note, so kitchen and front-of-house staff can see the context.

Right now the open-table screen (OpenTableActivity) takes a diner count from the keypad and a member phone through et_search/btn_search. OpenTableOps then writes diner_num and member_phone into the cart for the table. Nothing carries remarks. I'll add tappable preset note chips and a free-text field, et_content. When the table opens, the selected presets and the typed text are joined into one "notes" string on the cart, using " / " as the separator, so "Window seat" plus "late" becomes "Window seat / late". A single string keeps the cart schema flat and matches how other screens probably show notes. I'm not adding a structured list. Edge cases are no presets with empty text, which should leave notes empty or absent, and text with no presets, which should have no leading separator. Preset order should follow the order on screen.

The layout needs the chips and et_content. OpenTableOps needs to accept the notes value. In OpenTableTest, I'll extend the open-table flow: tap "Window seat", type "late", then assert that cart.getString("notes") equals "Window seat / late", while diner_num and member_phone keep their current values.